The JNLP generator's third argument is called experimentWindowWidthRaw, but what it really carries is the codebase for the generated JNLP. The misleading name invites callers to pass the wrong value. It should be named for what it is.

Right now both the public generate method and the private buildJnlp helper take a String called experimentWindowWidthRaw as their third argument. generate only null-checks the experiment and forwards everything to buildJnlp. The name suggests a window width, but the value is meant to be the codebase the JNLP points at. So the fix is a rename: the parameter becomes codebase in both signatures, and the forwarding call in generate uses the new name. I am not reworking how buildJnlp assembles the document.

Java matches overrides by type and position, not parameter name. So the @Override against IAppletJnlpGenerator still holds, and callers compile unchanged. I should still check that the interface's parameter name and any javadoc say codebase too. Every reference to the old name inside buildJnlp has to go away, or the file will not compile, so I need to read the rest of its body. Behaviour should stay exactly the same. A test can pin that by passing a distinctive codebase string and checking it appears where the JNLP is expected to use it, probably the codebase attribute.